The HTTP helper in this class leaks network resources. Its request methods open connections and readers but never close them, so every call, and especially every failed call, leaves a socket or connection behind. In an app that polls and downloads repeatedly, this can exhaust connections and waste memory. The helper should release everything it opens on every path, whether the request succeeds, returns early, or throws. The HEAD-based check should actually perform its request before reading headers. The callers' results and error handling should stay the same.

Right now the GET check builds an HttpURLConnection and a BufferedReader inside the try block. Neither is ever closed. When an IOException hits, the catch swallows it and both objects are simply dropped. The other methods look similar. One returns `response` after catching Exception. The HEAD method reads headers from `conn` and returns a "1"-style result string. Neither ever calls `disconnect()`. The method that posts with `httpClient` logs failures with LogUtil and FileUtils but never shuts its connection manager down. Since these run repeatedly, the leaked sockets add up.

The clean fix is a finally block in each method. For the GET method I lift `urlConnection` and `bufferedReader` out of the try and start them as null, so finally can see them. In finally I close the reader inside its own try/catch, so a close failure doesn't hide the result, then disconnect the connection. The other HttpURLConnection methods get a null-checked `conn.disconnect()`. The HttpClient method gets `httpClient.getConnectionManager().shutdown()`. That assumes the client is created per call, which still needs a look. Shutting down a shared client would break later calls. I'm not using try-with-resources, since HttpURLConnection isn't Closeable and the project's Java level is probably older. In the HEAD method I add an explicit `getResponseCode()` before `getHeaderFields()`. That way the request is actually sent, and any failure is raised inside the try, before we read the headers.

Edge cases: `openConnection` can throw before anything is assigned, which the null checks cover. `getInputStream` can throw after the connection exists, so the connection still has to be disconnected. Return values and logging should stay as they are. A test should pin down that the connection is disconnected, and the reader closed, on both success and IOException. It should also check that the return values are unchanged for the success and failure cases.